Across the reporting UI code, many getters store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These should return the value directly, with behaviour left exactly as it is.

In ReportDisplayPanel, two methods follow the same pattern. One calls resizeReportGridImpl.setReport(nowReport), puts getPluginComponent() into a local JComponent, and returns that local. The other logs an error and returns null on its failure path. Otherwise it puts iPreviewDisplay.getReportPane() into a local ReportPane and returns it. Neither local is read anywhere else, so each can become a direct return. The same cleanup runs across the preview panels, the internal frames, ReportTools and the print settings, so this file should follow it.

Only the local that is returned at once goes. The guard clauses and the setReport call before it stay in place and in the same order, so side effects and null handling don't change. An inlined getter still calls once and returns the same reference. There is no new logic to test. Compiling and running the existing preview and display paths should be enough to show nothing changed.